The retry-wait flag that lets the download thread and the retry dialog talk to each other is an unclear holder type, `m_2` from `c4`, with a field named `a`. The wanted outcome is a standard, self-explanatory mutable boolean holder, so the retry wait is readable and free of that odd dependency.

Today, when `remoteFile.readBytes()` returns null, `VersionComparator` creates an `m_2`, sets its `a` field to true, and shows an AlertDialog on the UI thread. It then loops, sleeping 100 ms at a time, while `a` stays true. `RetryDialogListener` receives the same object and clears `a` when the player taps retry, which ends the wait and triggers another read. The logic works, but the name `m_2` and the field `a` say nothing about their role. It is also unclear where that type comes from.

Kotlin's `Ref.BooleanRef`, with its `element` field, is exactly a shared mutable boolean box, so I swap it in at both sites and import `kotlin.jvm.internal.Ref`. Behaviour stays identical. Any other users of `c4.m_2` probably need the same treatment and still need a look. The field is not volatile, as before. A test should check that clicking retry sets `element` to false and that the download loop exits and re-reads.